When a part request with several photos is submitted, a new "Sending Photo" progress dialog is opened for every photo. Only the last one is kept, so the earlier ones stay on screen and can block the screen after the uploads finish. Photo sending should show a single progress dialog that goes away once the uploads are done.

In UploadImages, the loop over photoUriList starts a SendPhoto task for each photo. On every pass it also builds a new non-cancelable ProgressDialog, assigns it to the imgprogress field, overwriting the one before, and shows it. Whatever dismisses imgprogress, probably SendPhoto's completion path, can only reach the last dialog built. Every earlier dialog is orphaned and stays up over the activity. The fix is to build and show one dialog before the loop and let the loop only start the tasks. I prefer this to keeping a list of dialogs, because one screen-wide indicator is what the user needs.

Edge case: the first task to finish may dismiss the shared dialog while other photos are still sending. I still need to check how SendPhoto dismisses it. The intent is that the last upload to finish closes it. If it dismisses on every completion, that needs a counter or a check for uploads still pending. A test should submit a request with two or more photos and check that the result dialog then shows with no ProgressDialog left showing.